When a required view is missing, the binding classes' bind methods log the missing ID and then return null. Callers get a null binding and crash later, far from the cause. A missing view should instead fail at once, with an exception that names the view.

Today the bind method in DialogGenchatRegBinding runs its lookups inside the labeled block missingId, in field order. The first null breaks out of the block with id still set to that lookup. The code then resolves the name with getResourceName, logs it through ErrorLogger, and returns null. The comment above the block promises that null is returned. The trouble is that a caller which doesn't check gets its own NullPointerException on first use, and that error says nothing about which view was absent. I'll throw NullPointerException carrying the same "Missing required view with ID: " message. That keeps the exception type callers would have hit anyway while putting the resource name in it.

I'm keeping the ErrorLogger call so the report still goes out before the throw, and I'm updating the comment so it no longer promises null. The same edit belongs in every sibling binding class that ends this way, whichever ErrorLogger method each one uses. Callers that null-check the result probably become dead code and need a look. A test should inflate a layout missing one required ID and assert that the exception is thrown with the message naming that resource. A second test should check that a complete layout still binds normally.